When the box drops off the network and the user confirms the re-search dialog, the main screen freezes while the app retries the connection. Each retry currently blocks the UI for half a second, up to 20 times. The retries should keep their timing but leave the screen responsive, and the screen should reconnect on its own once the box returns. Separately, tapping the box's name (or its arrow) in settings should open the same Wi-Fi list as the wifi entry.

In MainHandler, receivedLoaderContinueConnection calls Thread.sleep(500) before bumping activity.resumeState and calling DmsManager.restoreDmsDevice. It runs inside handleMessage on the main looper, so every attempt freezes the UI for half a second, across as many as 20 attempts. I will keep the counter and the limit of 20 exactly as they are: increment resumeState right away, then postDelayed a Runnable that calls restoreDmsDevice after 500 ms. Using the handler's own delay fits better than a background thread, because restoreDmsDevice was called on the main thread before and should stay there. In the give-up branch resumeState still resets to 0, so the next cycle gets all 20 attempts again. Nearby, the Log.i that reads dmsCheckBox.isChecked() sits outside the null check and would throw if the checkbox is null. I will move it inside the check.

A test should call handleMessage with what I believe is the retry message (12) and assert it returns well under 500 ms. It should then bring the box back and check that the checkbox ends up checked. In SettingsClickListener, dmsconnect and devicearrowhead should join the wifi_option=1 case, and a test should confirm that tapping the name opens LoaderActivity with that extra.